When the news detail screen is left and then returned to, it reloads. If the server cannot be reached on that return, no failure toast appears, because the earlier successful load's result still counts. The failure should be reported every time a reload gets no reply, including on a screen that loaded fine before.

The loader in InformationDetailActivity builds a fresh Information, but IsSuccess and ReturnMessage are activity fields. When a reload gets no reply, nothing touches them. A screen that loaded successfully therefore keeps IsSuccess true, and the caller treats the failed fetch as fine, so no "操作失败！" toast shows. A freshly opened activity starts with default fields, which is probably why the existing test, which opens a new detail against a dead server, never caught this. I reset both fields to the failed state at the top of each reload. That keeps the existing "check IsSuccess, not null" contract and does not mean clearing them in every exit or catch path. A successful reply still overwrites them.

The test must reproduce the return visit. I start the detail with a working server, wait for the dialog to close, then pause and stop it. Next I point hk515.server at an unreachable port and restart, start and resume the same ActivityController. Then I assert the failure toast, and I reset ShadowToast before checking a newly opened detail, so that second toast is counted on its own.